Two ResourceInPlanConstraints objects that equals treats as the same can get different hash codes when their alternate keys come in a different order or contain repeats. This breaks the equals/hashCode contract, so hash-based collections and lookups misbehave. Equal constraints must always hash alike.

Right now hashCode returns the hash of toString(), and toString lays out the superclass part, the alternate keys and the z/OS specific attributes. equals compares the alternate keys without regard to order or repeats, but toString writes them out in their stored order, repeats included. So two objects that equals calls equal can produce different strings and therefore different hashes. I could sort and deduplicate the keys inside toString, but that changes output other code may rely on. Instead I build the hash from super.toString() and zosSpecificAttributes.toString() only, combined with a factor of 31, and leave the alternate keys out entirely. This gives up a little hash spread but is always consistent with equals.

I probably need to check that super.toString() does not itself include the alternate keys, and that zosSpecificAttributes cannot be null, since the hash would then throw. The comment on toString should no longer claim that it feeds hashCode. A test should build two objects that differ only in key order and repeats, assert that they are equal, and assert that their hash codes match.